The CSV reader class uses unclear local and field names. The buffered reader is held in a field called `bis`, which reads like a buffered input stream and not a character reader. The loop in `parseFields` keeps the current delimiter position in a variable called `pipe`, even though the delimiter is configurable and need not be a pipe. These names mislead anyone reading or extending the parser. The names should say what the values are, and the class should behave exactly as it does today.

Right now `CSVFileReader` holds a `FileReader` in `fin` and wraps it in a `BufferedReader` stored as `bis`. That field is set in the constructor, closed and rebuilt in `begin()`, and read from in `next()` through `readLine()`. The name suggests a `BufferedInputStream`, which is wrong for a `Reader`. In `parseFields`, the variable `pipe` holds the result of `line.indexOf(delim, start)`. It marks where each substring ends, it moves `start` to one past itself, and it ends the do-while once it is -1. Calling it `pipe` assumes a particular delimiter, while the code searches for whatever `delim` holds.

I'll rename `bis` to `reader` and `pipe` to `delimIndex`. Both names are private to this class: `bis` is a private field and `pipe` is a local, so no outside caller has to change. I'll update every use: the declaration, the constructor, `begin()`, `next()`, and each place in the parse loop. Missing one would fail to compile, so that part checks itself. I won't touch the control flow, the fallback to `line.length()` when no delimiter is found, the per-field URL decoding, or the exception handling. This is a pure rename, and the same cleanup is going on elsewhere, for example a misspelled loop flag in `Parameters`.

Behaviour should not change, so a test should pin down current parsing rather than anything new. It should cover a line with several delimiters, a trailing delimiter that yields an empty last field, a line with no delimiter at all, and calling `begin()` twice to confirm it reopens and reads the first line again.